On a device with no app-store app installed, tapping "Rate" or "More apps" starts an intent for a market: link that nothing can handle, and the activity probably crashes. In that case both buttons should open the app's store listing in a web browser, so users can still reach the page.

Utils.rateApp and Utils.moreApps each build a market://details?id= link from the activity's package name and start it directly. The comment in rateApp already says startActivity throws ActivityNotFoundException when no installed app handles market: links. Nothing catches that exception, so on a phone without a store app the tap probably brings the app down. I'll wrap each start in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the https store details page with the same id. I prefer this to checking resolveActivity first because it follows the existing comment and copes with cases where resolution and launch disagree. moreApps uses the same link, so it gets the same fallback.

In the MainAndSettingsTest test I'll make Robolectric check activities. I'll register a ResolveInfo only for the web URL, so the market intent fails to resolve. Then I'll click rateBtn and moreBtn and assert that each next started activity carries the web URL.